When the remote debug log body is built, the environment attributes are merged in through an unchecked cast to JsonElement. If that cast fails, the whole log is dropped. Missing or odd environment data should never cost us the log, so the merge needs to be type-checked and must not fail at runtime.

Right now buildBody fetches EnvironmentAttributes inside runCatching and passes attrs.toJsonMap(false) through correctPayloadStrings. On any failure it falls back to an empty map. The result is stored as Map<String, Any?>, and the merge inside buildJsonObject then casts each value with "v as JsonElement". That cast sits outside runCatching. If a value is not a JsonElement, buildBody throws and dispatch drops the log, which defeats the point of the runCatching fallback. The comment beside the cast already admits this.

The fix is to declare envMap as Map<String, JsonElement> and put the values in directly, so the compiler checks the type instead of the runtime. This only compiles if correctPayloadStrings already returns a JsonElement-valued map, which I probably need to confirm. If it does not, its signature needs a look, not a catch around the cast. A test should check that environment keys show up in the body and that an empty environment still yields ctx plus the structured fields.